The tabs pager adapter is written against short, opaque names: an unclear base class y_2, a manager type r_2, methods called b and a, and a null-check helper i.c. Nobody can tell from reading it that it is a standard fragment pager adapter. The class should use the real AndroidX and Kotlin runtime names, so it reads like normal Android code and matches the rest of the UI layer.

Right now TabsPagerAdapter keeps two parallel lists, fragments and titles. It passes the manager and behaviour flag 1 to its super constructor. It overrides b(position) to return a fragment, a() to return the count and a(position) to return a title. It null-checks its arguments through i.c. Those single-letter methods are evidently the pager adapter's getItem, getCount and getPageTitle, and the two types are FragmentManager and FragmentPagerAdapter. I'm renaming them to those real names. No new behaviour is involved: the bodies stay as they are, the super call keeps flag 1, and addFragment still appends to both lists together.

The same rename is running through neighbouring classes. ScopedFragment, the page transformers and the Lambda/Function1 callbacks are all moving to Intrinsics.checkNotNullParameter and the kotlin/kotlinx names, so this class should match. The alternative is adding wrappers around the odd names, but that would leave two vocabularies in place. Callers that build the adapter with an r_2 probably need a look so they pass a FragmentManager. A test should confirm that added fragments and titles come back at matching positions and that getCount equals the number of addFragment calls. A null title should still be rejected.